When the earbud sends a file small enough to fit in one packet, its bytes arrive as an unsplit message. That message is never saved and never acknowledged. Such files should be stored under the SDK path by name and acknowledged, just like split files, so small transfers stop failing silently.

Right now handleFileMsg saves incoming file bytes only when receiving is set, the payload is non-null, and the header's msgSplit is nonzero. After the info message is accepted with [0x01, 0x00], an unsplit data message fails that check and is not saved as the file. The receiving flag also stays set. As I understand it, split messages are gathered and acknowledged by MsgPackageManage, so an unsplit message never gets an acknowledgement either. The earbud then waits with nothing saved.

I'll drop the split condition and keep the receiving and non-null checks. When msgSplit is 0, I queue the acknowledgement through AckQueue with "42000001" and the header's msgId. I add it only in that case, so the split path is not acknowledged twice. Saving and clearing receiving stay shared between both paths. A test should send a 100-byte file after the info exchange, then check the saved bytes and that a cmd 255 ack starting with "420000" arrives. The 1000-byte split case should still pass.